Two comments in the equipment-list code of ItemTable name the wrong screens. One says its rounding matches "the bag page", and the other calls the current list "the shop" and contrasts it with "the item page". Both should describe the code accurately so that future readers are not misled about which lists share the behaviour.

Only comments change here, not behaviour. The description code rounds `items[idx].itemId` down to a multiple of 4 and reads `itemTemplates[base]`, so ids 8 to 11 share the text of `itemTemplates[8]`. The comment says this rounding is "the same as on the bag page". In the navigation branch, when `currentList.handleNavigation()` returns true, `elapsed` is set to 120 and the method returns. The comment there calls this list "the shop" and says the item page uses 240. Those page names do not fit what this code handles, which is one of several equipment lists. I want the comments to make that relationship clear: the rounding is shared with the other equipment lists, and this list restarts its marquee at 120 where the others use 240.

I leave the values 120 and 240 and the modulo-4 rounding as they are. I am only correcting the wording, and I keep the example about ids 8 to 11. The statement that the other lists use 240 is probably true, but I should check the other equipment lists' marquee reset before I commit the wording. There is no runtime effect, so no test is needed.